The file helpers for chat media are split across several classes with overlapping names (ALTFileUtils, FileUtils and FileUtil). Callers reach the same operations through different names, and file types are referred to inconsistently. The aim is a single file utility that all media code uses, so that extension parsing, type detection and imports behave the same everywhere and are easier to maintain.

In the URI copy task, the extension and file type are derived through ALTFileUtils.helper, both for a resolved local file and for a URI whose name gives the extension. The MIME type lookup through getMimeType also goes through ALTFileUtils.helper, and it only runs when metaData.extension is blank. FileCopyTask does the same through ALTFileUtils. The preview and forward builders call FileUtils.importUri and importFile. BotMediaActivity matches on a nested FileUtil.FileType. These are three entry points to what should be a single set of rules. The consolidated FileUtil exposes a companion `helper` that returns the companion itself, so the existing `helper.getFileExtension`, `getFileType` and `getMimeType` call shapes keep working and I only swap the receiver name. That avoids rewriting every call site to static calls. FileType now comes from the shared enums package rather than a nested type.

Edge cases: the new getFileExtension strips the query and fragment, lowercases, and keeps the dot. getFileType accepts an extension with or without a dot and returns NONE for unknown or blank input, and getFileExtension returns "" rather than null, so the non-null assertions on the extension here still receive a string. I still need to confirm that getMimeType and createOutputFile exist on the new class with the same signatures. I also need to check that every other ALTFileUtils and FileUtils reference is migrated before those classes go. Tests should cover extensions with mixed case and URL queries, as well as ".gif" versus the image types.